The health-check interceptor calls methods on OkHttp's Request and HttpUrl through short names like k(), e(), h() and q(). These do not match OkHttp's public API, so the interceptor is hard to read and probably does not build against the library the rest of the HTTP code uses. It should use the standard accessors and builders, with its behaviour unchanged.

For each request, NRIntercept logs the URL and headers. When the URL contains "/app/health", it reads the request body as a string and looks for a "host" field in it. If the host is non-empty, it rebuilds the request with only the URL's host replaced and proceeds. If the body is missing, is malformed JSON or has no host, the original request goes on unchanged. The logic is fine. The problem is the calls themselves: k(), e(), a(), h(), q(), b(), i(), g() and c() are unclear names. They probably correspond to url(), headers(), body(), newBuilder(), url(HttpUrl), build() and HttpUrl's newBuilder(), host() and build(). The same rename is needed in NetworkListener, whose callbacks and getRequestPath use these short names too. The new retry code is already written against the public names.

I am mapping each call to its public equivalent one by one and not restructuring the health-check branch. That keeps the host rewrite identical. It also keeps the rest of the URL intact, because HttpUrl.Builder's host() changes only the host. A test should pin down three things: a health request whose body carries a host reaches the chain with that host and the same path and query; a health request with an empty or unparsable body passes through untouched; and non-health URLs are not rewritten.